The device list loader can't be handed straight to a coroutine launcher the way the account and login tasks can. Callers need an extra wrapper just to run it. It should be launchable as a block in a scope, like the other background tasks, without changing what loading does.

Today `DeviceListLoader` is a plain class holding the `DeviceListFragment`. It exposes only `suspend fun load()`, which fetches device info on `Dispatchers.IO` and then acts on the result. The account-step tasks and `DeviceListUpdater` are being shaped as objects that implement `suspend (CoroutineScope) -> Unit` and take a trailing nullable `Continuation<*>` argument. This loader doesn't fit that shape, so a call site has to wrap it. Why that constructor parameter is unused is unclear, but matching it keeps construction uniform across these tasks.

I want `invoke(scope)` to delegate to `load()` rather than move the body. That keeps `load()` callable directly for any existing caller, and the `scope` argument is simply ignored. Constructing the class now needs the extra argument, so every call site must pass it, probably `null`; I still need to check them. I'm also adding the `sortDevices` import from `DeviceListFragment`, presumably for use later in this file. A test should pin down that invoking the object in a scope has the same effect as calling `load()`.